The puzzle/investment photo screen is opened from the store survey without the store's check-in location. Its camera therefore has nothing to measure the photo's position against. The store's location should travel with the request so photos can be checked against where the visit is.

In onTakePhotoGridClick the fragment fills a Bundle with journeyPlanId, taskId, id, the adapter's current answers under ITEM_QUESTION_GROUP_LIST, and indexItem. It then navigates to takePuzzlePhotoInvestmentFragment. No position for the store goes along, so the grid camera on that screen cannot compare where a photo is taken with the check-in point. The journey plan bundle already carries shopGeoloc, so I pass that under a "checkin_geoloc" string key. I don't look it up again on the photo side. The profile screen's route to the same destination is getting the same key, taken from its visibility item's check-in geoloc. Sharing one key name means the receiver reads it the same way from both callers.

The receiving fragment and its camera probably need to read "checkin_geoloc" and handle it being null or empty. That could happen when shopGeoloc was never set, and it still needs a look. I also update the method's doc comment to say what the value is for. A test should confirm that navigating from the survey grid puts shopGeoloc in the bundle under that key, and that the other arguments still arrive unchanged.